When the app writes a control request to the lock and that BLE write fails, the device operation never finishes. The error only goes to the log, and the Single returned by execute neither succeeds nor fails. Callers end up waiting forever or until some outer timeout, and the user sees a hung operation and gets no error. A failed write of either the initial signed request or the later in-home command should end the operation with that error. Disposing the operation should also tear down its pending BLE subscriptions.

Today execute builds a Single.create that subscribes to bleDriver.notify for outbound messages and then writes the encrypted signed payload to CustomerAppLockControlInbound. The error handler on that write only calls logSendError. The second write, in the method that sends the in-home command after validating the payload length, only logs through Timber.e. Neither handler touches the emitter, so a write failure leaves the Single pending. Only errors on the notify stream or in DeviceTaskErrorConsumer reach the emitter.

The first write happens inside the create lambda, so it can call emitter.onError directly. The second write runs in a separate method, probably invoked from a step callback, and has no emitter in scope. Threading the emitter through that method and whatever calls it would touch code beyond these writes. Instead I'll store the running emitter in a nullable field set at the start of execute and call onError on it through a safe call. The weakness is that a second execute on the same instance overwrites the field. That is acceptable if one task runs one operation, but it still needs a look. SingleEmitter routes onError after disposal to the global RxJava error handler, so a late failure won't crash the stream itself. I'll also add setCancellable to clear disposeBag, so disposing the Single drops the notify and write subscriptions.

Tests should make bleDriver.write return an error for the first write and check that execute errors with that throwable. They should do the same for the in-home command write. A third test should dispose the Single and check that the pending subscriptions are disposed.